The tag grid on the home screen is currently filled by the filter adapter, which is built for filter lists rather than for showing a plain row of tags. The home tags should look and behave like the product tag display used elsewhere, so tags stay visually consistent across the app.

Right now initTags hands tagsGrid a FilterAdapter built from mFirstClass.getTags(), with a true flag whose meaning is unclear at this call site. That adapter probably carries filter-specific layout or selection behaviour that does not suit a simple home tag grid. The tags are TagClass objects, the same type DetailClass exposes for a product's tags. So DetailTagAdapter, which presumably renders TagClass lists on the detail page, is the natural fit. Reusing it avoids adding a flag or another mode to FilterAdapter. Its constructor takes only the context and the list, so the extra boolean goes away.

The FilterAdapter import goes once nothing else in the file uses it. The item click listener stays the same. It probably indexes back into mFirstClass.getTags() by position, so the new adapter has to keep the list order and not skip items. I still need to check whether DetailTagAdapter copes with a null tag list, since the model gives no default. A test should confirm the home grid shows every tag, and that tapping one opens the tag that was tapped.